The code that shows and hides the bottom action bar in the local video list's multi-select mode passes raw integers 0 and 8 to setVisibility. So do many other adapters and listeners across the app. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments explaining exactly that. The visibility calls should say what they mean through Android's named visibility values, with no change in behaviour, so the show and hide logic reads correctly at a glance.

In MultiActionListener, the branch that reacts to the selection count hides bottomTabLayout and divisionView with 8 when nothing is selected and returns. Otherwise it shows them with 0. renameLayout gets 8 when more than one item is selected and 0 otherwise. Inside the vault, a multi-item selection shows deleteLayout and moveOutOfVaultLayout and hides moreLayout. A single item flips all three. The logic is correct. It is only the literals that hide the intent, and the same literals appear across many other classes in the project.

I'll swap each literal for View.VISIBLE or View.GONE. These are the constants the framework defines as 0 and 8, so the compiled values and behaviour stay exactly the same. Every condition, early return and ternary stays as it is. I'm not adding a helper such as a setVisible(view, boolean) extension or a project-level wrapper. That would be a bigger API change spread over every call site, and the framework constants are already the idiomatic fix. This file probably already imports android.view.View, since it works with view fields. I still need to check that. In the other files touched alongside it, which include DownloadListVisibilityRunnable, DownloadVisibilityTask, EmailTextWatcher and ActivityResultHandler2, I need to add the import where it's missing. Comparisons also need converting, such as the getVisibility() == 0 check in WebBrowserTabsFragment. Missing those would leave the code half-translated.

There is one pitfall. 4 is View.INVISIBLE, so I have to map only 0 and 8 and must not mistake any other integer argument for a visibility flag. The explanatory "0 is View.VISIBLE and 8 is View.GONE" comments become redundant and can be trimmed later. There is no behaviour change to test. The project needs to compile, and any existing UI test of selection with zero, one and several items, inside and outside the vault, should still pass unchanged.